The favourite, like and follow requests on the article screen, and the favourite requests on the video and activity detail screens, each build their own AutoDispose binding tied to ON_DESTROY inline. The same explanatory comment and the same uber and arch-lifecycle imports are copied into every one of those activities. Meanwhile, everything else already goes through the shared RxLifecycle helper. I want these tap-triggered requests to go through that shared helper too, with exactly the same behaviour as now: the request is released only when the screen is destroyed, not when it pauses. That way the rule lives in one place and cannot drift between screens.

Right now each of these activities calls AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) directly in the chain after compose(RxScheduler.Obs_io_main()). That happens for favsAction, likeAction and followAction in ArticleActivity, and for favsAction in VideoDetailActivity and ActivityDetailActivity. RxLifecycle already offers bindAutoDispose(lifecycleOwner), but that helper uses the provider's default correspondence. For an activity, the default would probably dispose on the event matching the subscription point (likely onPause if subscribed while resumed). That is exactly what these tap handlers must avoid, because the response has to update the screen even after a pause. So I cannot just switch them to bindAutoDispose. I need a second helper that pins the end event to ON_DESTROY.

I'll add bindAutoDisposeUntilDestroy(LifecycleOwner) to RxLifecycle. It returns the same AutoDisposeConverter built from AndroidLifecycleScopeProvider.from(owner, ON_DESTROY), and its doc comment carries the "released on destroy, not pause" rationale, so the comment stops being duplicated at call sites. Each call site then becomes .as(RxLifecycle.bindAutoDisposeUntilDestroy(this)). The AutoDispose, AndroidLifecycleScopeProvider and Lifecycle imports in the activities become unused and should go. RxLifecycle gains the Lifecycle import. The RxLifecycle import already exists in these activities. Other activities or fragments may repeat the same inline pattern, so I still need to search the project for AndroidLifecycleScopeProvider.from with ON_DESTROY and convert those as well.

Behaviour should stay identical. The only thing that could go wrong is picking the wrong helper. A test should pin down that a subscription made through bindAutoDisposeUntilDestroy survives ON_PAUSE and ON_STOP and is disposed on ON_DESTROY. Ideally it should also show the contrast with bindAutoDispose, so nobody later "simplifies" the new helper into the old one.